In the playlist cache-refresh task of Audio487771, the result of NetworkUtils.isWifi() is stored in a local called downloadCheck. The name suggests a download gate, but the value decides whether cached and DOWNLOADED items get a file-existence check at all. The sibling audio activities have the same confusion. Rename it so the code says that these checks run only on Wi-Fi, with no change in behavior.

Right now the background refresh sets downloadCheck from NetworkUtils.isWifi() and autoDownload from NetworkUtils.isOnline(). In both the service-playlist branch and the other branch, cached items and DOWNLOADED items start with exists set to false. They call sizeCheck(activity, p.filename) only when downloadCheck is true. So off Wi-Fi, exists stays false for every entry. Readers could take downloadCheck for the flag that controls downloads, or mix it up with autoDownload. The name hides that connectivity type is what turns the file checks on. The other audio activities use the same pattern with misleading names of their own: okToCheckLiveStreams, storageReady, and even connected and wifi swapped in Audio487777. They are all being renamed to onWifi, so I'm using onWifi here as well for a single vocabulary.

This is only a rename. The value still comes from isWifi(), autoDownload stays as it is, and all four uses inside the cached and DOWNLOADED branches change together. Any use I miss would fail to compile. I'm not changing the logic even though it is surprising, because that is a separate decision. A test, if one exists, should confirm that the off-Wi-Fi and on-Wi-Fi outcomes for cached and DOWNLOADED items are the same as before.